Some local variable names in the CommonUtil helpers are misleading or meaningless: a generic temporary holds a count of minutes, and a list named as if it held system apps is really a plain copy of every resolved entry. The names should say what the values are, so readers can follow the code without decoding it. Behaviour must not change.

In the relative-time formatter, the minutes branch divides the duration by DateUtils.MINUTE_IN_MILLIS into a variable called tmp. It then passes it, bumped to 1 when it is 0, to time_format_start_minute_ago. In the system-app filter, a list sized to list.size() is filled with Collections.copy and iterated so entries can be removed from list without a ConcurrentModificationException. That list is called system_apps, but it holds every ResolveInfo, system or not. The name hints at the opposite of its role. I'll rename tmp to minutes and system_apps to listCopy. The same kind of renaming is happening elsewhere, for example pro to pending and KV/hkey to segment/hash, so the names match across the code.

This is a pure rename with no logic change. I keep the zero-to-one rule for sub-minute durations, the copy-then-iterate pattern and the order of the existing statements exactly as they are. Each variable is local, so nothing outside these methods needs to change. Tests should pin the unchanged behaviour: a duration under a minute, such as 30000 ms, still formats as 1 minute ago, and the filter still leaves only system apps in the list passed in.